Saving and loading workout sessions does not work against the Room database the app actually uses. The repository's query and coroutine helpers do not match Room's API: argument order differs, and the write and read entry points differ too. History also has no way to watch the saved list as it changes. Saving, reading by id, reading within a time range and deleting should all work against the real database. History should get a newest-first list that updates on every change. The save call should be named `saveSession`, the name callers use. A test should prove the whole round trip.

The repository currently imports its query holder from `b1.RoomSqlQuery` and its coroutine runner from `app.enummap.RoomCoroutines`. What those packages are is unclear, but their shapes are not Room's. `acquire` takes the placeholder count first and the SQL second. `execute` takes only the database and a callable, and reads go through a separate `query(database, signal, callable)`. Room's own `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `CoroutinesRoom.execute` takes an in-transaction flag, plus a `CancellationSignal` in its read form. So against the real library none of the four methods line up.

I'll import `androidx.room.RoomSQLiteQuery` and `androidx.room.CoroutinesRoom` under the local aliases `RoomSqlQuery` and `RoomCoroutines`. That keeps the call sites recognisable and confines the change to argument order and flags. I could spell out the Room names everywhere instead, but the aliases keep the edit small. Writes (delete by id, insert) run with the transaction flag set to true. Reads (by id, by range) run with false and keep their cancellation signal. The read callable becomes `SessionQueryCallable`, so that class has to exist with the same (dao, query, kind) constructor. The kind values the range and single reads already pass, 2 and 0, stay as they are.

The risky edge is the swapped `acquire` arguments. The count must still match the placeholders: 1 for the id lookup and 2 for the range query. I'll fix the comment to say "second argument" so nobody swaps them back. The positional entity constructor stays as it is, along with its warning about same-typed arguments. Each method still casts to `WorkoutSessionDaoImpl`, so any other DAO implementation throws `ClassCastException`. That is documented and unchanged.

Beyond this file, `insertSession` becomes `saveSession`, and every caller probably needs updating, which still needs a look. I'm exposing the DAO through a read-only `dao` property so History's observed list can build its own query on the same database. The preferences-side flow uses `CoroutinesRoom.createFlow` on the `workout_sessions` table, ordered by `startedAt DESC`. That only re-emits if invalidation tracking is running. So the open-helper's `onOpen` must hand the database to `AppDatabase_Impl` and start the tracker. The delete/update adapter and shared delete statement must use the same columns and JSON encoding as the insert path.

A Robolectric test should save a rich session and a later copy. The rich one carries segments with a set log (including non-ASCII text), heart-rate samples, running extra with a route, and a null step count. The test then checks four things. Reading by id returns an equal session, which proves every column and the JSON round-trip. The observed flow lists the later session first. A range of 0 to 99_999 returns only the first session, whose `endedAt` is 61_000. After deleting the first, reading by id gives null and the flow shows only the other.